When a user holds an exam QR code steady in front of the scanner, the camera reports the same code on frame after frame. Nothing guarantees this opens just one face verification screen rather than stacking several copies. That guarantee should hold and be covered by the system tests, so a regression that launches duplicate verification screens gets caught.

The system tests already drive the scanner flow and check that face verification opens with the right extras, including isFirstVerify. They never repeat a scan, though, and a real camera keeps decoding the same code while it stays in view. The scanner activity probably stops handling results after the first one, or ignores a repeat of the same content, but I still need to look at how QRScannerActivity handles each decoded result. I don't want to depend on that being true without a test. If it isn't, the user ends up with several FaceVerifyActivity instances stacked on each other.

I'll add a system-level test instead of a unit test on the activity's callback, because the behaviour that matters is what the user sees: how many activities get started. The test grants CAMERA, sets is_face_collected to 0 so a scan routes to face verification, and builds the scanner. It then clears any activities already started, so that leftover starts from setup don't skew the count. Next it finds the ZBarView by R.id.zBarView and feeds "EXAM-1001" through onPreviewFrame twice. Finally it asserts that exactly one activity was started: one assertNotNull, then assertNull for the next. That requires a static import of assertNull.